The ad display code is hard to read because its names don't say what they mean. The fallback banner bitmap on GameCanvas is called topadd, but it is used for both the top and the bottom ad slots whenever no downloaded image is present. The landscape click handler's name is misspelled as Lanscape_Add_Click. Rename these so each name says what the thing is: a default ad image shared by both slots, and a correctly spelled landscape click handler. Rendering and click behaviour must stay exactly as they are.

In this class, both the full-width banners and the custom-rectangle variant check Ads.topImage or Ads.bottomImage. If the image is null, they draw GameCanvas.topadd in its place. That fallback is used in all four branches, top and bottom alike. GameCanvas loads it from R.drawable.botadd, so the name topadd is wrong about its use and disagrees with its source. The comment above the first fallback already says both slots share the one bitmap. A name like defaultadd states what it actually is: the image shown when nothing has been downloaded.

I could rename it per slot or load two separate bitmaps. That would change memory use and behaviour for no gain, because both slots really do show the same image. One shared field with an honest name is the smaller and truthful fix. The field is public static on GameCanvas, so renaming it means updating its declaration, its assignment there, and every read here. I still need to search the project for any other reference to topadd.

The misspelled handler is public static. I will rename it to Landscape_Add_Click at its definition and at its call site in onTouchEvent, and fix the comment there that names it. The ordering constraint in that comment stays as it is: the static x and y are set before the call because the click check reads them instead of taking coordinates. Any other callers elsewhere in the project still need a look.

This fits the wider naming cleanup going on alongside it, such as the gap to handx rename in Block_Sprite. Nothing here changes logic: the rectangles (0 to H*.085f at the top, H*.915f to H at the bottom), the null checks and the click bounds all stay the same. The project compiling is the main check, since a missed reference fails the build. A useful test would clear Ads.topImage and Ads.bottomImage and confirm that both slots draw the default bitmap's pixels. A second test would send an ACTION_DOWN inside the given rectangle and confirm the click path still fires.